When a statistics upload succeeds, every queued entry is cleared. That includes entries added while the request was still in flight, so those are never sent to the server. Uploads should drop only the entries that were actually sent and keep newer ones for the next upload. Calling upload again while one is already running should not start a second overlapping request.

Right now uploadStatistics passes the whole statistics list to uploadCardItems. In onSuc it calls statistics.clear() and then persistStatistics(). Anything that addStatistic appends between enqueue and the success callback gets wiped along with the sent entries, so it is lost for good. I'll record the list size when the request starts and, on success, remove only that leading range with subList(0, sentCount).clear(). That works because new entries are probably appended at the end.

That only holds if nothing else removes from the front meanwhile. A second overlapping upload would, and it would also resend the same entries, so I'll add an uploading flag. It makes a new call return early and is reset in onSuc, onOtherRet and onFail, so a failure doesn't block later uploads. I'm not putting the reset in onAfter because its current body still needs a look. A test should add entries during a pending request, succeed it, and check that only the newer entries remain and are persisted.